Flushing and closing this output stream misbehave under concurrency and failure. A flush waits until the whole write queue is empty rather than until its own flush is done. It can therefore return before the delegate has actually been flushed, stall while other threads keep writing, or leave a second waiting flusher asleep. If handing off the last buffer fails during close, the exception escapes, and the delegate and writer thread are never closed. Flush should return once the delegate flush it requested has finished, or once the writer has stopped. Close should always close the delegate and still report the failure.

Right now flush takes the flushPill monitor, puts the pill on dataQueue, retrying across interrupts, and then waits while dataQueue is non-empty and isDone is false. The writer calls out.flush() when it takes the pill and then does a single notify. Emptiness of the queue is the wrong signal. The queue empties as soon as the writer takes the pill, which is before out.flush() runs, so flush can return too early. If other threads keep enqueuing data, the queue may never look empty and flush can hang. Because wait releases the monitor, several flushers can be waiting at once, and a single notify wakes only one of them.

I will track completion explicitly with two counters guarded by flushPill. flushRequests is bumped after a successful put, and flushesDone is bumped by the writer after out.flush(), followed by notifyAll. The flusher waits while flushesDone < flushRequests and isDone is false. With two overlapping flushers, the first one ends up also waiting for the second pill. That is slightly more waiting than needed but still correct, and it is simpler than tracking a ticket per caller. I also check isDone before each put attempt, so a flush started after the writer has stopped does not queue a pill nobody will take. A put that is already blocked on a full queue still relies on the existing interrupt handling, so this check only covers the case where the writer stopped before an attempt.

In close, dispatchBuf() can throw an IOException before the closePill is queued. The writer then never closes the delegate and the caller gets the exception with resources left open. I will catch that exception, carry on with the normal close path, and then also call out.close() from the calling thread. Any failure from that call goes into the suppressed list, and the dispatch failure is rethrown. The rethrow happens before the later check for an exception recorded by the writer, so the dispatch failure takes precedence. Calling out.close() a second time after the writer may already have closed the delegate probably assumes the delegate tolerates repeated close. That deserves a look.

Tests should pin down several things. Flush must not return before the delegate's flush has completed, which a delegate that blocks inside flush can show. Flush must terminate while another thread writes continuously. Two concurrent flushers must both return. Flush after the writer has stopped must return. Close must close the delegate and throw the original error when the buffer hand-off fails.